The render context's accessor for horizontal DPI is named getOpacity, though it has nothing to do with opacity. It returns the target's horizontal resolution. Every caller that scales images, converts offsets, or maps pixels to points reads it as the X DPI, and the docs and comments have to explain the mismatch. The name misleads anyone reading or implementing the abstract class. It also invites someone to use it for real opacity. The accessor should carry a name that says it returns the horizontal DPI, across the abstract class, its implementations and all callers, with no change in behavior.

Today RenderContext declares an abstract getOpacity that both implementations use for horizontal DPI. Graphics2DCanvas returns its imageWidth field, which is documented as the horizontal DPI of the target image. WmfGraphics returns writer.getDpiX(). ImageDrawer uses it as the X resolution in four places. Its offset conversion passes it into ColorSpaces.convertLength. In the pixel-to-pixel case it forms destWidth from canvas DPI over image.getDpiX(). The two other size branches pass it as the canvas DPI argument. The vertical counterpart is getMiterLimit, also misnamed. I am leaving that one alone here to keep the change to the X axis.

I am renaming the method itself to getDpiX rather than adding a second, correctly named accessor that delegates. An alias would leave the misleading name callable and keep the comments explaining the mismatch. Since RenderContext is abstract and both overrides are known, the rename is mechanical. The other places that must follow are the abstract declaration, both overrides, and Graphics2DCanvas's own uses in the DPI transform, unitScaleFactor and playMetafile scaling. GraphicsRenderer's pixel-to-point conversion and AnnotationFilter's DPI getter also change. Comments that name getOpacity, including the class doc and the playMetafile note about swapping in the metafile's DPI, should name the new method so they stay accurate. Anything else that overrides or calls getOpacity on a RenderContext still needs a search so nothing breaks to compile.

No behavior changes, so tests should pin that. In the pixel-to-pixel branch, 100 source pixels with a canvas DPI of 96 and an image DPI of 192 still give a width of 50. GraphicsRenderer's unit-1 path still picks per-axis DPI only when either value is below 300. During playMetafile with EMF device types 4 or 5, getDpiX reports the metafile's DPI, and the finally block then restores the canvas value.